The sale return form test covers a return after an earlier one, but it never checks what happens when a single invoice line is returned in several parts. The suite should show that if a line of two pens is returned one pen at a time, the next form offers only the one pen left, and after the second return it offers nothing. Otherwise over-returning could go unnoticed.

The existing test opens a second SaleReturnActivity for the same invoice key and asserts that its productItems read "[Pen x2]". It stops there, so it never checks that partial returns of one line add up across several saves. A return form that only subtracts the most recent return, or that treats a line as fully returned once any return touches it, would still pass this test.

I'll extend the same test rather than write a new one, because the invoice and the first return are already set up there. On the second form I set the first item's quantity to 1, call notifyTotalChange and updateBaseAmount(50.0) so the totals stay consistent, tap save, and wait until getAllInvoices reports 3. A third form should then list "[Pen x1]". Saving it unchanged and waiting for 4 invoices, a fourth form should list "[]". That empty list is the edge case: with nothing left, the form should show no lines at all, not a line with zero quantity. The counts of 3 and 4 assume every save adds exactly one invoice, so I should still check that this holds.